The QA model classes, QuestionList among them, mark their JSON fields with opaque annotations like `@at.a_2` and `@at.c_2(a = "...")` that are unclear to read. These fields should use the standard Gson expose and serialized-name annotations so the mapping is readable and uses the library the app relies on.

In QuestionList, `count`, `expertTag` and `questions` each carry `@at.a_2` plus `@at.c_2(a = "...")` with their JSON key. What these annotation types are is unclear. From how they pair up, they probably mean "exposed" and "serialized as this name", but nobody reading the class can tell that. The other qa models (Answer, Question, Reply, ExpertProfile, ExpertUsers, QuestionAnswer) follow the same pattern. The notify classes already move to Gson's `Expose` and `SerializedName`, so the standard types are the clear target.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one-for-one. Each key string (`count`, `expert_tag`, `questions`) stays exactly as it is, because a changed key would silently stop filling the field. Whether the app's Gson instance filters on `@Expose` still needs a look. Either way, keeping every field annotated preserves today's behaviour. A test should parse a sample response with all three keys and check that each field is populated.